Several ad-loading and utility classes use opaque local names such as `str` and `build`, and that makes them hard to read. In the app-open ad loader, the ad unit ID and the request should be named for what they hold. Behavior must not change.

In the app-open ad loader, the ad unit ID read from resources sits in a local called `str`, and the built `AdRequest` sits in one called `build`. Both are then passed to `AppOpenAd.load`. Neither name says what the value is. `build` is especially misleading because it reads like the builder method. I'll rename them `adUnitId` and `adRequest`. The `AdRequest` variable in the banner and rectangle ad classes gets the same name, so the three loaders stay consistent.

This is a pure rename. The `isLoadingAd` guard, the early return, the load arguments and the callbacks stay exactly as they are. The strings passed to `checkNotNullExpressionValue` still name the original expressions, such as "Builder().build()", and I'll leave them untouched so the messages don't change. The only risk is a missed reference to the old names, which the compiler would catch. No new test is needed beyond confirming that the build succeeds and ads still load.